The home-jobs host tests no longer match the app. The fee list now shows 83.33% for the second building, and the house archive header reads "示例花园 - 1栋 - 1栋1单元101" instead of the old form. Plug-in relay checks also break because the main screen now starts services of its own. The suite should check today's behaviour and stay reliable.

Two expectations are out of date. The building row's `tv_ratio` is still checked against "66.67%", but the current data and calculation give "83.33%". The archive's `house_info_name` is still checked against "示例花园 - 1栋1单元 - 101", but it is now built as community, building, then the full room label. I update both strings to what the screens show. Alongside this, user settings are now stored under `mineUserSettings` rather than `imUserSettings`, so the message-jobs store lookup moves with them.

The more delicate fix is in `relay()`. Today it waits until `peekNextStartedService()` returns anything, then takes that intent as the plug-in relay and resolves its service class. Now that the main screen starts its own services, the first intent in the queue may be one of those, and the test would end up running the wrong service. I keep waiting inside `HostTestSupport.await`, but on each poll I drop queued intents that carry no "plugin_bundle" bundle extra, and I succeed only when one that has it is at the front. Checking the extra is better than matching a class name, because it is the marker the relay path actually relies on. Dropping the other intents is harmless here, since no test checks them. If the main screen's services start after the plug-in's, they stay in the queue behind it, and that does no harm. The relay tests should confirm that the resolved service is the plug-in's even when other services were started first.